After a user clocks in inside the rule's area, their own statistics page shows the start-of-work time but not how the punch was made. Opening that row's details also does not say which phone it was made on. The start row should name the method (by the phone's location), and its details should show the device, so people can check their own records.

Today the workspace test for clocking in inside the rule only checks two things. The punch screen shows NORMAL for startWorkStatus, and the fake API records a punch with clockInType 1. Nothing covers what the member then sees in their own statistics. The start row, tvPunchEventDetail1, probably shows only the time. I want it to end with the kind of punch after the closing parenthesis, using the clock_result_type_location string for a location punch. Tapping the row's container, clDetail1, should open ClockInDetailsFragment, and that view should show the device name. The test uses AppUtil.deviceName as the expected text, so the recorded device and the displayed one come from the same source.

Other files need work as well. The statistics row has to map clockInType to a label, and the details fragment has to show the device the punch carried. The submitting side probably needs to send the device name too, and the fake routes may need to store it. I am extending the existing test rather than writing a new one, because the setup (rule, phone position, clock-in) is identical. The test should check that the row text ends with ") " plus the label, and it should wait until the details fragment's view exists before it looks for the device name.